The DAO query classes cast the Room connection to `androidx.room.driver.SupportSQLiteConnection` and use `SupportSQLiteStatement` for statements. They should target the driver-neutral `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` interfaces instead, so the queries keep working with whatever connection type Room hands them.

In `PlayerSourceByIdQuery.invoke`, the argument `p0` is cast to `SupportSQLiteConnection`, and the result of `prepare("SELECT * FROM player_sources WHERE id = ?")` is typed as `SupportSQLiteStatement`. Both types come from `androidx.room.driver`. That ties the query to one particular adapter. If Room passes in a connection from any other driver, the cast probably fails at runtime. The code only calls `prepare` and then binds and reads, and all of that should be available on the generic `androidx.sqlite` interfaces. So I swap the imports and both declared types to `SQLiteConnection` and `SQLiteStatement`.

The SQL, the null-id handling, and the `SQLiteStatementUtil` import stay as they are. The same cast appears in many other query and action classes: deletes, updates, counts, and channel and scan queries. Those need the same switch so that none of them keeps the adapter cast. A test should run a lookup by id through a real connection and check two things. A matching id returns the row, and a null id returns null.